The generated AppModule factories call module methods by single-letter names such as d(), so the factory code and its comments are hard to read and do not line up with the provider method names. The ApiService factory should call and describe a descriptively named provider.

Right now AppModule_ProvideServiceFactory.provideService(AppModule) calls instance.d() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its class comment says the factory builds ApiService from d() and calls d() again on every get(). Nothing in d() says what it supplies. Sibling factories have the same problem with b(), c() and e(), and BaseService even reuses b with an ApiClient argument. That name clash makes the code harder to follow. So I'm renaming the module methods after what they provide. For this factory that means provideService(), and both the call and the comment change to match.

The null check, the message and the no-caching behaviour all stay the same; only the method name changes. AppModule itself probably has to declare provideService() in place of d(), and every caller of d() needs checking so none is left pointing at the old name. The static helper is also called provideService, but it takes an AppModule argument, so it reads differently from the module's own method. A test should confirm that get() returns the module's ApiService and that a null from the module still throws NullPointerException with that message.